The `onRegister` callback in `OPPushWrapper` names its parameters `i` and `s`. That hides which one is the response code and which is the registration id, so the success check and the token hand-off are hard to read and easy to get wrong. The parameters should have descriptive names, and behavior must not change.

Right now `onRegister(int i, String s)` logs both values. When `i` is 0 and `s` is non-empty, it passes `s` to `PushProxy.onReceiveToken`. The comment above the check already describes a "code" and an "id", but the names never say which is which. A reader has to work it out from the log format string. I am renaming the parameters to `responseCode` and `registerID` and updating every use: the log line, the condition and the token call.

This is a rename only. The log text keeps "onRegister code:" and "regId:". The check stays `== 0` together with `TextUtils.isEmpty`. Nothing new is stored here, because `sRegId` is still set in `onReceiveToken`, as the comment says. Other classes in the project are getting the same cleanup of single-letter parameters, so this fits that pattern. No new test is needed. Existing behavior should pass as before: a code of 0 with a non-empty id forwards the token, and anything else does not.